The handler callbacks hide the progress spinner and show the send arrow by passing bare integers 8 and 0 to setVisibility. One comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The callbacks should state the intended visibility by name, and behaviour must stay exactly the same.

In TokenBalanceCallback, every exit path restores the UI the same way: it calls screen.progressBar.setVisibility(8) and screen.arrowImage.setVisibility(0). That happens in onFailure, after the balance branch in onResponse, and in the unsuccessful-response branch. The comment in onResponse decodes the numbers for the reader, which shows the literals are not self-explanatory. I will use View.GONE and View.VISIBLE instead. These are the framework constants with those values, so there is no behavioural change, and the comment can drop its decoding sentence while keeping the note that the arrow is restored whichever branch ran. This needs an import of android.view.View.

I considered pulling the repeated pair into one helper. But the same pair appears in GptResponseCallback and AdCountdownTimer too, so a shared helper would reach beyond a simple readability fix. Naming the constants everywhere keeps each call site obvious and is consistent across those handlers, which get the same treatment. Nothing here changes which branch runs or the toast text.

Since the values are identical, a test only needs to pin down the resulting state. After onFailure, and after each onResponse branch, the progress bar should be GONE and the arrow VISIBLE. That can probably be checked with a Robolectric-style activity or mocked views.